On the shop refund order detail screen, the goods list can show the wrong products. The image, name, spec, price and quantity can come from a different order entry than the one the screen is showing, and tapping an item can open the wrong product detail page. Each row should show the products of the order entry this screen displays, and its tap should open the matching product.

Right now the adapter's onBindViewHolder reads every field from ProductsList. That includes the main image, name, Model_Value_str, sale price, Num, and the Product_ID passed to ShopDetailActivity.start. ProductsList is a list held outside the binding call, so what a row shows depends on what that list holds when the row is bound. It is probably filled or replaced somewhere else in the activity, and it can drift away from the order entry at index pos in shopOrderDetailBean. That would explain mismatched rows and wrong detail pages. I still need to check where ProductsList is assigned, and whether getItemCount uses it too. If it does, the count and the content could disagree, so getItemCount should probably read the same products list as binding.

I want binding to read straight from the data the screen displays: shopOrderDetailBean.getData().get(pos).getProducts(). I'll hold that in a final local so the click lambda captures the same list the row was drawn from, not whatever the shared field holds later. I'd rather not keep patching ProductsList in sync, because every writer to it would need auditing. Edge cases are a null getProducts() or a pos outside the range of getData(); I should check how pos gets set. A test should bind an order whose entry at pos has known products. It should check that each row's name, price and quantity match that entry, and that tapping a row starts the detail page with that product's ID.